When a request fails on the account settings screen, the toast shows a raw error code instead of a readable explanation. Users cannot tell what went wrong. Every failure toast here, and on the other screens that share the same error callback, should show the error message.

Each of the three requests in AccountSettingActivity has an onError handler. It dismisses the progress dialog and toasts its first argument, which is named errorCode, so what users see today is a code. Parameter names in Java do not affect behaviour. The toast shows whatever the callback delivers in the first position. The real contract is therefore set where the network layer invokes onError. I want that first position to carry the readable message and the second to carry the code. I still need to confirm the dispatcher passes them in that order. I rename the parameters to message and code and toast message. The other option is to toast the second parameter under its old name. I reject it because the misleading names would stay, and the other screens would keep mixing errorCode, errorOdr and errInfo.

The same rename has to happen in BankInfoActivity, RecycleCompanyActivity, RecycleDetailActivity, RecycleActivity, RecycleBinOrderActivity and OnSiteRecycleActivity. Any stale comment saying only the code is shown also has to go. An empty or null message is worth checking, because the toast would then be blank. A test should force a failing response and assert the toast text equals the message, not the code, for each of the three requests. It should also assert the progress dialog is dismissed.